The divider decoration names its orientation helper getOrientation2. The "2" suffix carries no meaning, and it reads like a leftover duplicate. Related list code has the same problem with names like listener2, list2, i and b. The helper should get a plain name that says what it returns, so readers don't go looking for a "first" version. Behaviour must not change.

In DividerItemDecoration, the private helper getOrientation2 returns the orientation of the parent's LinearLayoutManager. Its doc says any other layout manager throws. Two call sites use it: getItemOffsets checks for VERTICAL to decide whether to reserve divider height on top or divider width on the left, and the draw path reads it into a local orientation. Nothing about the numeric suffix explains itself. I rename the helper to getOrientation and update both call sites. I leave the body and the VERTICAL check exactly as they are.

RecyclerView.ItemDecoration probably has no getOrientation(RecyclerView) of its own that this could clash with or override, but I should confirm that. Because the method is private, no other class can call it. The same kind of renaming is happening in RecyclerItemClickListener, ContentAdapter and EventsFragment. A test would only need to check that vertical and horizontal lists still get the same offsets as before, and that a non-linear layout manager still throws.